Two problems on the KTV box. First, when the CMS pushes an OTA at a heartbeat, the app installs it right away, even in the middle of a song, so the singer's playback is cut off. The update should be fetched and checked, then held until a heartbeat arrives while nothing is playing. Second, Java crashes in the KTV app never reach the support server. They should be recorded and handed to the core service. The core should then send them with the app's data and delete them once sent.

Today `Ota` writes pending-desired.json, downloads and verifies the apk through `OtaDownloader`, and on `Result.Ok` calls `AppInstaller.install` at once. Nothing looks at playback. In the screens test, a single `CmsLink.beat()` is followed by a wait for installer-result.json. I want install to happen only when `App.mediaService?.currentMedia` is null. If something is playing, the Ok branch simply returns, and the checked apk plus the pending note stay on disk. A later beat then finds the apk already in place and installs it. I read `currentMedia` inside `runCatching` so that a missing or failing service counts as idle and does not block the update. I hold the install rather than the download: the apk is ready, and only the install is deferred. The class doc needs a short note that install waits for idle.

For crashes, `MyApp` only installs `NativeCrashCatcher`. I'm adding ACRA with JSON reports and a sender factory that writes each report as filesDir/crash/acra-<time>.json in the crashing process. It keeps `setAlsoReportToAndroidFramework(true)` so the platform still handles the crash. The core's `sendCrashLogs` picks these files up. Whether it already reads that folder, attaches device_id, and deletes the files after upload still needs a look.

The test should pin down the hold: start with media playing, beat, wait for the apk, then confirm pending-desired.json exists and installer-result.json does not. Next, stop the media service, beat again, and expect the result file with the pending note gone. For crashes, hand a silent exception to ACRA and call `sendCrashLogs`. Expect a POST to /support/crash-logs containing the message and device_id, and expect the crash directory to be emptied afterwards.